StartActivityTest resets only the API client between runs, but the app's other process-wide singletons survive from earlier tests and keep an old context and host. Each test should start clean, the way a fresh process does, so results do not depend on test order.

Right now StartActivityTest clears AppData's shared preferences, then uses reflection to null out only ApiRepo's sInstance. AppData, AppDatabase and DataRepo keep whatever an earlier Robolectric test created. Those instances probably hold that test's application context and host. MainJobsTest already clears all four in its setUp, JobServer clears only ApiRepo, and TournamentActivityTest clears nothing. So the same "fresh install" idea is written three different ways. I'm moving the MainJobsTest loop into a shared test helper, AppState.reset(). It nulls every static field whose type is its own class across those four classes. This avoids hardcoding a field name like "sInstance" in each test.

In this test I call the reset before AppData.getInstance. That way preferences are cleared on the new instance, not on a stale one that gets thrown away. The reflection code and the ApiRepo and Field imports can go. JobServer and TournamentActivityTest get the same call. TournamentActivityTest's comment about the queue keeping its host is then out of date. The test should show that a first launch with nothing stored still reaches the test server for the day's first match.